The agreement checkbox handler on the join details page relies on two helpers that are going away: the checkbox's isThumbChecked() and the activity's hideKeyboard() extension. It should read the checkbox state and dismiss the keyboard through the supported APIs, and keep working the same way.

Right now AgreementClickListener finds the CheckBoxWithTitleAndSubtitle and toggles it. It then writes it.isThumbChecked() into fragment.joinViewModel.isJoining and calls the hideKeyboard() extension imported from app.ui2. Both calls are being retired, so the listener has to move to the standard isChecked property and the hideKeyboard function on app.ui2.SystemBars. Because fragment.activity is nullable, I'll pass it with let(SystemBars::hideKeyboard). That keeps the null-safe call, so a detached fragment is still skipped. A wrapper of my own would only repeat what SystemBars already provides.

The order has to stay as it is. The comment notes that the checkbox state must be read after toggle(). I'll leave it in place, because reading first would store the inverted value. I still need to confirm that isChecked on this custom checkbox reflects the same state isThumbChecked() did. If it doesn't, isJoining would silently drift. A test should click once and check that isJoining equals the new checked state, then click again and check that it flips back.